The GraphQL adapter for the interview context, SubjectDataAdapter, is written against opaque types and calls: E3.a_2, I3.d_2, I3.e_2, E3.w_2, f0, B0 and E3.c_2.c. That makes it hard to read, to check against the Apollo runtime, and to keep in line with the neighbouring adapters now being moved to the Apollo API. The adapter should use Apollo's own adapter, reader, writer and custom-scalar types and calls, and it should behave exactly as before.

Today SubjectDataAdapter reads an OnInterviewContext by looping while the reader's f0 call on subjectKeys returns 0. Each pass reads an InterviewSubject through E3.c_2.c(QuestionDataAdapter, true). The loop stops at the first other key or at the end, and a missing subject throws afterwards. The write side emits the "subject" name with B0, then writes value.subject through the same wrapped adapter. None of these names says what it is, and that is the whole problem: the logic is right, but it is expressed in unclear identifiers.

I'm mapping the identifiers the way the sibling adapters map them: E3.a_2 becomes Adapter, I3.d_2 becomes JsonReader, I3.e_2 becomes JsonWriter, E3.w_2 becomes CustomScalarAdapters, f0 becomes selectName and B0 becomes name. For the object wrapper, E3.c_2.c(X, flag) becomes X.obj(flag), which matches PermissionsDataAdapter and BadgeAdapter2. I keep the true flag, and I keep the trailing .b and .a calls on the wrapped adapter exactly as they are, because the other files keep them. Renaming those to fromJson and toJson here alone would be inconsistent and probably wouldn't compile against whatever obj returns. I also add the Apollo imports, including the wildcard, so that obj resolves the same way it does elsewhere.

The behaviour must not move. Only the "subject" key is consumed, the missing-subject throw stays, and read and write use the same wrapping so the value round-trips. A test should read a response holding "subject", write the result back and compare the two. It should also check that input without "subject" still throws.